The subscribe-result adapter and the other IoT connection code are written against opaque types such as sb.a_2 and sb.e_2, and subscribing calls a method named D. Nobody can tell what these are or maintain them. The code should use the Eclipse Paho MQTT client API directly so it is readable and builds against a known library.

SubscribeCallbackAdapter implements an interface called sb.a_2. It receives sb.e_2 tokens in onSuccess and onFailure and passes them on to client.listener.onSubscribeSuccess and onSubscribeFailure. Those names don't say what they are. What's clear is that the shape is an async action listener with a token on both callbacks, and that matches Paho's IMqttActionListener and IMqttToken. So I'm retyping the adapter to implement IMqttActionListener and take IMqttToken. The forwarding stays exactly as it is.

The adapter's signatures have to match the listener it calls. That means ConnectionListener needs IMqttToken on its connect and subscribe callbacks, plus IMqttDeliveryToken for deliveryComplete. The listener implementations in IotConnectionManager need the same signatures, and the subscribe call there becomes mqttClient.subscribe(topics, qos, null, adapter) on a Paho MqttAsyncClient.

I'm deliberately not changing behaviour: failures still report the throwable as-is, and a null token is simply passed through. A test should subscribe through a mocked or real broker and check that success and failure reach the listener with the same token object.